The adapter base classes name their view-holder parameter `con`, which tells a reader nothing about what it holds. Subclasses override these hooks, so unclear names spread confusion. Give it a name that says what it is, with no change in behavior.

In BaseSideGroupAdapter, `initView` takes a generic `K con` and passes it straight through to the abstract `initViews`, which also declares it as `con`. `K` is the adapter's view-holder type, as BaseHolderGroupListAdapter's `getHolder(int layoutId, K con)` suggests. So `con` really is the holder, and `holder` is the clear name for it. I rename the parameter in both `initView` and `initViews`. I keep the method names and signatures as they are because subclasses override them, and Java binds overrides by type and not by parameter name.

This is part of a wider naming cleanup. I make the same rename in `getHolder` and fix other vague names, such as `paramView`, `item1` and `code2`, in nearby files. Subclasses that implement `initViews` still compile unchanged, though they may want to match the new name. No test is needed, since behavior is the same; a clean compile is enough.